Converting dp to pixels is inconsistent across the screens: some call DisplayUtils.dp, others DisplayUtils.dip2px. The project needs one shared conversion helper that every screen calls by the same name, so that sizes round the same way everywhere and the code keeps compiling. The orders screen also needs to keep the total order count.

Right now the orders screen sizes its 8dp list header with DisplayUtils.dp. The payment and paid screens use the same call, while the meal, product-list and product-detail screens use dip2px. Two names for one conversion is confusing, and the two could round differently. I'm settling on one helper that multiplies by display density and adds 0.5 before truncating. I'll move every caller to it rather than keep either old name as an alias. Float arguments such as 8f and 0.5f go through the same path. At low density, a 0.5dp border can round down to zero pixels, which I accept.

I'm also adding a totalCount field beside pageSize and page. The paging or scroll logic probably needs it to know when to stop loading, but that still needs a look. A test should fix the rounding for a known density.